When paging through celebrity search results, a celebrity that already appeared on an earlier page can show up again on a later page. This produces duplicate entries in the list. Later pages should drop celebrities that were already shown, while the page keys still work as expected.

The page loader here is DeduplicatingPageLoader. It takes a fetch function and SearchParams, and the test builds it the same way. Only the test gets written, so I assume the loader already exists. I want to pin down its behaviour: it remembers what earlier pages returned and filters repeats out of later ones. The fake fetch returns the same mapped celebrity on every page, with a "next" cursor only on page 1. That isolates the dedup logic from any real data source.

The test checks four things. A first load with a null key reports nextKey 2. The second load returns LoadedPage with empty data, prevKey 1, and nextKey null, because the fetch has no cursor for page 2. An edge case worth keeping visible is a page that ends up entirely empty after filtering. It must still keep correct keys rather than being treated as an error or stopping paging early.